In the list-drawing code of MainCanvas, the scroller calls `setItems` and `drawItem` do not say what they do. The first sets the row count, row height and bounds. The second draws the scroller at a position. The names should describe their actual purpose so the draw path reads correctly and matches the naming being tidied across the project.

Here a list panel (var3) sets up its scroller in one of two ways. Where var7 is set to 20, it uses itemCount with a fixed 16-pixel row height. Otherwise it uses items.size() with itemHeight. Both branches use the same bounds: posX + 6, posY, width - 12, height - 12, with true and 1. After that it draws the scroller at posX + 6, posY + 5 + var7. The method names suggest adding items and drawing a single item, but the calls really configure the scroll area and then draw it at a location. I'm renaming them to `configure` and `drawAt` on the scroller class. The arguments and their order stay exactly the same, so behaviour does not change.

The methods on the scroller class itself have to be renamed too. I also need to search for every other caller of the old names, probably in other screens, and update them. No new test is needed beyond a compile check and confirming that lists still scroll and draw at the same offsets.